The setup config types still declare their ignore-list of TV apps with an unclear set type, g0_2, while the rest of the config code is moving to readable Guava collection types. The parcelable setup config should use the same Guava immutable set of package names as its abstract parent, so that the constructor matches and the code can be read and maintained.

ParcelableSetupConfig takes tvAppsIgnore as a g0_2<String> and passes it straight to the AbstractSetupConfig constructor. That constructor, along with the field, the accessor and the Builder, is switching to ImmutableSet<String>. Once the parent changes, this constructor no longer matches, so its parameter type and import have to change too. The class itself has no logic of its own beyond the parcel round trip. writeToParcel writes the two enum names, then the list from tvAppsIgnore().a(), then the boolean as an int. createFromParcel reads them back in the same order and rebuilds the set with B(...) on the list from readArrayList. The comment in writeToParcel names the set type, so it needs the same rename to stay accurate.

I keep the scope narrow. I change the type name in the import, the constructor signature, the comment and the static call in createFromParcel. I leave the field order and the enum handling untouched. The a() and B method names stay as they are, so I still need to check that they resolve on ImmutableSet and keep their current meaning: a list view on write, a set built from a list on read. A test should write a config to a Parcel and read it back. It should assert equality, including an empty tvAppsIgnore and one with several entries, to confirm the order and contents survive the round trip.